The camera-gallery button touch handler stores each button's key bit in a local called `event_id`, and the down-button handler uses the same name for its key bit. These values are not event identifiers. They are single bits in the key-enable mask passed to `isKeyEnabled`, `disableKey` and `enableKey`. The misleading name makes the locking logic harder to follow. The code should say plainly that it works with key bits, and button behaviour must stay exactly as it is now.

Today `onTouch` maps the touched view's id to one power of two, from 2097152 for MediaGallery up to 67108864 for Cancel2. A view it does not recognise leaves the value at 0. On ACTION_DOWN, if that bit is enabled, it calls `disableKey(value ^ 0xfffffffL)` so that every other key inside the 28-bit mask is locked. On ACTION_MOVE outside the view's bounds, it re-enables the whole `0xfffffff` mask when the bit is still enabled. The value is always a mask bit fed to the key-enable calls and is never used as an event code. The name `event_id` hides that, and it also invites confusion with the message codes the controller sends elsewhere, such as 0x050f in the down listener.

In this file I rename the local to `keyBit` and keep it as a local, because the switch assigns it once and three later calls read it. In the down listener the variable is only a one-shot holder for `0x100000L` used once, so there I drop it and pass the literal straight to `isKeyEnabled`. Introducing a named constant for a single bit seems out of proportion to the cleanup. The comment at the top already documents the bit range, so it can stay as it is.

This is purely a rename, so nothing observable should change. A test should pin down that each gallery button still maps to the same bit, that pressing one disables exactly the complement within `0xfffffffL`, and that dragging off the view restores the full mask. The unknown-view case, where the bit is 0, probably deserves a check too, so the rename does not quietly alter how `isKeyEnabled(0)` is reached.